The composable lambda classes still use the project's own placeholder types for the layout modifier and the composer instead of the real Jetpack Compose `Modifier` and `Composer`. Their callers and callees are moving to the Compose types, so these classes no longer fit. `ComposableLambda` needs to store and pass the real Compose `Modifier` and `Composer`, with its recomposition flag handling left as it is.

Right now `ComposableLambda` stores `sourceConfig` as a `LayoutMode` and takes one in its constructor. In both switch branches of `invoke` it casts `p1` to `Composer2`. It then computes `changed` from `flagBits | 1` through `ErrorReporter2.updateFlags` and passes everything on, for example to `AppUtils.showCompactItem` in the default branch. The surrounding code is moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `LinkHelper` now returns `Modifier` and its `PinnedTabContent` takes `Composer`. So this class has to carry the same types, or the values it forwards will not match.

I'll change the field, the constructor parameter, the composer local in both branches, and the two imports. I won't add an adapter between `LayoutMode` and `Modifier`, because that would keep two parallel type systems alive. The flag logic stays as it is: bit 0 is still forced before `updateFlags`, so 4 still becomes 5.

One thing still needs a look. If the parameters of `TwoArgFunction.invoke` are plain `Object`, assigning `p1` to a `Composer` without a cast won't compile, and I'll need an explicit `Composer` cast. Every site that constructs `ComposableLambda` must now pass a `Modifier`, and `showCompactItem` must accept the new types.

A test should check that the composer and `sourceConfig` reach the callee unchanged, and that `changed` still reflects `flags | 1`.